The subscriber onboarding fragment test and the navigation targets test each carry their own copy of the same awkward block. The block reaches into the service locator by reflection to get the navigation router, launches the navigation on the main dispatcher, and polls the main looper until a result comes back. When the block is duplicated, the two copies can drift apart, and any fix has to be made twice. I want both tests to get this "navigate as the app does and tell me whether it opened" behaviour from one shared place, and I want the tests themselves to keep asserting exactly what they assert now.

Right now the subscriber onboarding test signs in and then does the navigation by hand. It reads the private `navigationRouterProvider` field off `ServiceLocator.get()`, casts the provider's result to `NavigationController`, and launches `navigateTo(NavigationDestinations.SubscriberOnboarding)` in a `CoroutineScope(Dispatchers.Main)`. It then loops up to 100 times, sleeping 20 ms and idling the main looper through `shadowOf`, until `opened` is set. NavigationTargetsTest has the identical block and additionally asserts that the result is true. The onboarding test ignores the result and relies on `AppStart.follow(front)` to pick up the started activity.

I'll lift the block into one internal top-level function next to NavigationTargetsTest. It takes the destination as a parameter and returns the nullable `Boolean?` exactly as the loop leaves it. I'm not collapsing a null to false, because a null means the navigation never finished inside the polling window, and a caller checking for true still fails in that case. Making it a test-only helper in the same package avoids putting it on the router itself, so production code stays as it is. Once both tests call the helper, the onboarding test no longer needs its imports for Looper, NavigationController, ServiceLocator, the dagger Provider, the coroutine pieces or `shadowOf`. It imports the helper instead. NavigationTargetsTest still uses `shadowOf` for the started activity, so that import probably stays there.

No new test is needed. The existing assertions already pin down the behaviour. NavigationTargetsTest checks that the call returns true and that a SingleFragmentActivity starts with the onboarding fragment class. The onboarding test checks that the fragment actually appears after `settle`.